The receipt menu decides whether the user has a receipt email based on the stored last token, not on the saved email address. The email row also shows that token as its text. So a user with a saved email can be sent to registration again, and the menu shows the wrong value. The menu should check and display the stored receipt email. The screen must also keep compiling against the shared navigation, toolbar, generated-directions and settings-row APIs, which other screens now call in their newer form.

Today the email entry in ReceiptMenuFragment reads AppContainer.appDataStorageProvider.lastToken in three places. The click handler uses it to choose between the email registration screen and the existing email screen. The settings row uses it as its information text. The row also uses it to decide whether to show the "new" dot. A token is not the receipt address. So the registration check and the displayed text both rest on the wrong value. I will read the email through the storage provider's getEmail() in all three places. The null-or-empty test for registration and the null-or-blank test for the row's incomplete marker stay as they are. Only the value they test changes. The comment above the check still talks about a token, so I should reword it to say email.

The other changes are about keeping this screen in line with shared helpers that other screens already call differently. LendTicketPeriodFragment and the new VouchersFragment call navigateToDestination without passing the fragment, because it works as an extension on the fragment. They also call setupToolbarNavigation instead of the older toolbar setup call. I will do the same here. The generated directions now have action-style names, so toReceiptRegEmail, toReceiptEmail and toPurchaseHistory become actionReceiptMenuToReceiptRegEmail, actionToReceiptEmail and actionToPurchaseHistory. Those names come from the navigation graph, so I need to check the graph's action ids. The arguments to the registration direction stay the same: the menu's own id as the return destination, plus RegisterReason.NO_REASON.

SettingsItem seems to have renamed its fields. I will pass summary, defaultSummary and isIncomplete instead of informationText, noEmailEnteredId and showNewDot. I still need to check that SettingsLinkAdapter shows the default summary when summary is null or blank, as it did before. I also need to check that the purchase history row needs none of these fields.

Edge cases: an email that is null, empty or whitespace only. An empty email sends the user to registration. A whitespace-only email does not, but the row still marks it incomplete, as before. A test should check three things. A saved email shows as the row summary and opens the email screen. A missing email opens registration with the menu as the return destination. The incomplete marker follows the blank check.